The heart-rate estimate in the device settings screen comes out wrong. The user's age is set to their birth year, so the maximum-heart-rate figure is nonsense. Step frequency also goes wrong because minutes are counted in whole units. The estimate should use real age and fractional minutes.

Right now the code splits userInfoBean.getBirthday() on "-" and parses the first part into age. That part is the birth year, so age ends up around 1990 and MAX = 220 - age goes deeply negative. Every threshold built on MAX is then meaningless. The fix is to take the current year from Calendar and subtract the birth year. The fallback of 20 stays in place when the birthday is null or has no "-". Separately, pedometerFrequency is step / (duration / 60), and that divides integers when duration is integral. A session under a minute gives zero minutes, which means a divide by zero or a truncated rate. Dividing by 60.0 keeps the fraction.

The same two mistakes show up in the sport detail and history screens, and those get matching fixes. The birth-year arithmetic ignores month and day, so the age can be off by one, which is fine for a heart-rate band. A test should pin down the age for a sample birthday, the default of 20, and a sub-minute duration that gives a finite, sensible frequency.